The online support screen always opens the chat with a fixed placeholder website id, so the chat can't point at a real account without editing code. The id should come from the app's settings, falling back to the current placeholder when none is stored. Picking a file for the chat's file input should also reliably hand the chosen file, or a cancel, back to the page.

Right now `OnlineSupportActivity` calls `webView.loadUrl` with a hard-coded embed URL whose `website_id` is the literal placeholder. I want the id read from `WallpaperPrefs.sharedPreferences(this)` under a `supportChatWebsiteId` key, defaulting to `YOUR_CRISP_WEBSITE_ID`, and interpolated into the same URL. Keeping the placeholder as the default means behaviour doesn't change until someone stores a value. An empty stored string would still go through as-is; I'll leave that alone for now. The file chooser is registered with a contract whose name, `b_2`, is unclear. The result handler takes an `ActivityResultCallback<Uri?>`, so `ActivityResultContracts.GetContent()` is the natural fit because it yields exactly one optional `Uri`.

The handler, with kind 5, casts its target to `OnlineSupportActivity`, passes `uri?.let { arrayOf(it) }` to `filePathCallback`, and then clears it. That only works if `filePathCallback` is no longer private, so I make it a public `var`. The binding import also moves to `net.evreto.cuto.databinding`. Tests should check three things: a stored id shows up in the loaded URL, a missing key falls back to the placeholder, and a cancelled pick delivers null to the page and leaves the callback null.